Connection timeouts mishandle byte timeouts in two cases. When the byte timeout is given as the default sentinel, the default total timeout is used in its place. When the total timeout is infinite, the per-byte (intercharacter) timeout never takes effect. A finite byte timeout should apply whether or not the total budget is infinite.

Two bugs break a finite byte timeout. First, in the setter that resolves DEFAULT_MILLISECS, the byte timeout branch falls back to defaultTotalTimeout_ instead of defaultByteTimeout_. That looks like a copy-paste slip from the line above, so a caller asking for the default byte timeout silently gets the total one. The fix is to use defaultByteTimeout_.

Second, reduceLeftTotalTimeoutBy returns early when leftTotalTimeout_ is INFINITE_MILLISECS. The existing comment says this deliberately skips the intercharacter state, so an infinite total budget keeps the byte timeout from ever applying. I still want to skip the subtraction on an infinite budget, so I'm keeping the early return and calling setIntercharacter() just before it. I'm not restructuring the finite path, and I'm rewriting the comment to match. I also need to check what setIntercharacter does when byteTimeout_ is itself infinite; probably it is harmless.

Tests should cover two things. Passing DEFAULT_MILLISECS for the byte timeout should yield the default byte value. With an infinite total and a finite byte timeout, a call to reduceLeftTotalTimeoutBy should leave the object in intercharacter mode with the byte timeout in effect, while leftTotalTimeout_ stays infinite.